The image-loading helpers in GlideImageLoader, and the adapters that load thumbnails the same way, call Glide through single-letter names like `m.c(context)`, `.a(...)`, `.j(...)`, `.d(...)` and `.b(...)`, with transformations typed as `e[]`. It is unclear from reading a chain which call sets the URL, the placeholder, the error image, the disk cache strategy, the listener or the target, so these sites are hard to review or change safely. Please rewrite them against Glide's documented public builder API. Every request must keep the same options and behaviour it has today.

Every method in this class does the same thing. It starts a request with `m.c(context)` and then chains calls that are almost all named `a`, with a few named `j`, `d`, `b` and `f`. What each call does depends on its argument type and its place in the chain. `.a(url)` sets the source. `.a(DiskCacheStrategy.SOURCE)` sets caching. `.a(new FitXyRatioListener(...))` attaches a listener. `.a(new e[]{...})` applies transformations. The final `.a(imageView)` starts the load. A reader cannot tell these apart without knowing the library's internals, and that is the whole problem. The behaviour is fine; only the names are opaque.

The names are overloaded in ways that are easy to get wrong, so I have to map each call from its argument and its position rather than by blind search-and-replace. `.j(resId)` with a drawable id is the error image. A bare `.j()` right after the load, as in `loadCircle` and the adapters, switches the request to a bitmap request, so it becomes `asBitmap()`. Likewise `.b(R.drawable.icon_mm)` is the error drawable, but `.b(new CircleBitmapTarget(...))` at the end is `into` with a custom target. `.d(...)` is the placeholder, and `.f()` in the bitmap chain is `centerCrop()`. In `loadCircle` the order is asBitmap, centerCrop, placeholder, error, into. I will keep that order so nothing moves between the drawable and bitmap builders.

The same `e` type shows up as `e[]` in the transform arrays and in the `com.bumptech.glide.load.resource.bitmap` import. The natural reading is `BitmapTransformation`, which `RoundedCornerTransformation` probably extends; I still need to confirm that against its class declaration. I will keep the explicit array form, `new BitmapTransformation[]{...}`, rather than switching to varargs, so the change stays about naming. The radii stay as they are: `DensityUtils.dipToPx(context, 5.0F)` in `loadRounded5` and the first loader, and `10.0F` in `loadRounded10`. `DiskCacheStrategy.SOURCE` stays because it is already a readable public name.

One alternative the code invites is to route every adapter through `GlideImageLoader` and rename in only one place. The adapters attach their own listeners, though: `SearchImageListener`, `ImageScaleListener`, `MicroCourseImageListener` and `MicroImageListener`. They also mix placeholder and error drawables differently from the helpers, so folding them in would change behaviour. Instead I will rename at each call site: `SearchDetailsGAdapter1`, `CheatsGridNewAdapter`, `LogisticsAdapter`, `MicroCourseAdapter`, `MicroSearchAdapter`, `MallDiamondListAdapter`, `DownLoadingFragmentAdapter`, and any other file that still imports `com.bumptech.glide.m` or the `e` transformation type. Leaving any of them on the old names would keep two vocabularies for one library. Whether both import paths resolve against the bundled Glide still needs a look.

Some edge details must carry over exactly. `loadFitXy` and `loadCenterCrop` set no placeholder or error image. `loadRounded5` and `loadRounded10` set only an error image, with no disk strategy or listener. The first loader adds `DiskCacheStrategy.SOURCE` and `FitXyRatioListener` on top of the rounding. `CircleBitmapTarget` still receives `imageView` twice, once for its own constructor and once as the view that gets the circular drawable. The existing comments describe each of these, so they must stay true after the rename.

For verification, compiling is the first gate. A wrong mapping such as `error` versus `into`, or a missing `asBitmap`, would probably fail to type-check or end up on the wrong builder. Beyond that, a test should pin the observable options of each helper. A bad URL in `loadRounded5` should show the `resId` error drawable. `loadCircle` should show `icon_mm` as both placeholder and error and deliver a circular bitmap to the view. The listener-based loaders should still resize or switch the scale type once the image is ready.